Many of the Robolectric login and account screen tests borrow a static idle helper from LoginActivityTest to wait for background work after a click. That couples unrelated test classes to one test's internals. They need a shared, standalone way to wait for pending requests and UI work to settle.

Right now PocoLoginActivityTest, RegisterDetailActivityTest, RebindScreensTest, AccountScreensTest, PhoneSignUpTest and RegisterActivityTest all call LoginActivityTest.idle() after performClick or activity setup. RegisterActivityTest even keeps its own private idle() wrapper around it. So any change to that one test class ripples into every screen test, and the waiting behaviour lives somewhere it doesn't belong. I'll move the waiting into a shared test utility, Screens, in the cn.garmevio.photo package next to TestServer. Its idle takes two explicit arguments, and each call site passes 20 and 100. That keeps the parameters visible at each call instead of buried in a helper.

In the Poco login helper I replace the LoginActivityTest.idle() call and import Screens. The other test classes get the same replacement, and RegisterActivityTest drops its private wrapper. I still need to check whether LoginActivityTest itself keeps or drops its idle method, and whether loginByAccount, which RegisterActivityTest still calls, should use Screens too. The tests themselves should behave as before: after each click, the stubbed server response and the resulting UI state must be settled before the assertions run.